On the story discover detail screen, the requests that load discover users, pages and events keep running after the screen goes away. Their success and error callbacks can still call into the view: showing items, the empty view, error text and the progress bar. This risks crashes or wasted work on a view that no longer exists. These three requests should stop when the screen detaches, the same way the presenter's other work already does. The popular and recent-hashtag request on the story title detail screen has the same problem and should also stop when its screen detaches.

Right now the three loaders in StoryDiscoverDetailPresenter each build an observable from the backend API: getDiscoverUser with "user", getDiscoverPages with "page", and getDiscoverEvents with "event". Each one observes on the main thread, subscribes on io, and calls subscribe with success and error lambdas, but the Disposable that subscribe returns is thrown away. An existing comment in the user loader already says this: the subscription is not in compositeDisposable, so onScreenDetach does not cancel it, and its callbacks can still reach the view later. The callbacks use view directly, for example showNoItemsFoundView, hideProgressBar and showErrorText in the error path, and the slider starters on success. A late response can therefore touch a detached screen.

The presenter already has a compositeDisposable, and onScreenDetach is what clears it, so the simplest fix is to wrap each subscribe call in compositeDisposable.add(...). That fits the pattern the rest of the presenter probably uses. I could keep a separate Disposable field per request, or add a null check for view in each callback. Both are more code, and the null check still leaves the network call running and hides the real problem. Putting all three into the composite means one clear on detach cancels everything. I also need to update the comment in the user loader so it describes the new behaviour and not the bug. StoryTitleDetailPresenter has the same unmanaged subscribe on its popular or recent-hashtag ternary, so I will wrap that expression the same way there.

Some edge cases. If onScreenDetach uses clear and the screen attaches again, the composite still accepts new disposables. If it uses dispose instead, any later add is disposed straight away, so I need to check which one it calls. Requests that finish before detach are left in the composite until it is cleared, which is harmless. The comment that a successful response with null data hides the progress bar but shows neither items nor the empty view describes separate behaviour. This fix leaves it alone, and it probably deserves its own look.

A test should stub the backend API with a subject that does not emit yet, then call a discover loader and then onScreenDetach. After that it should emit a response or an error and check that no view methods run after detach. It should also check that without detach the normal callbacks still fire, and it should cover each of the three loaders and the title presenter.